The naming in PlayerStats no longer matches what its members do, and that makes the shop and save code hard to follow. The slots that hold the currently equipped staff and robe are called "categories". The setter for owned equipment levels is called a weapon setter, while its getter says "equipment". The buy method says "weapon". The generic-sounding "set category" call actually equips an item. The "bonus text" method really describes the next level. The "upgrade" purchase is really a pack purchase. I want names that say what each member does, used the same way in every caller and in the rules tests, with no change in behaviour.

At present PlayerStats keeps two fields, equipCategory and itemCategory, both starting at -9999. The equipment description routine writes its argument into equipCategory when n is greater than 8 and into itemCategory otherwise. It recomputes bonuses, builds the text, and then restores the previous value. So the first field is the equipped staff and the second is the equipped robe. Nothing about either is a "category", and callers like GameScreen, which checks whether an item is currently worn so it can draw a marker or choose a button layout, read as if they are comparing categories. The label loaded from STAT_TEXT_ADD2WB is stored as labelAddToWb. The method getEquipmentBonusText only produces output when the max value exceeds the upgrade count, or when the count is zero, so it describes the next level rather than the current bonus.

The rest of the API has the same drift. The owned level for slot i is written by setWeaponLevel and read by getEquipmentLevel. buyWeapon handles any of the six equipment slots. setCategory(n) equips item n, sending it to the staff or robe slot depending on n. purchaseUpgrade buys a pack. The rules test, for example, checks that a pack bought with argument 3 raises mana by the same amount as three single upgrades.

I'm renaming rather than wrapping because keeping the old names as aliases would leave two vocabularies in the code, and the confusion is the very thing I'm fixing. The new names are equippedStaff and equippedRobe with getEquippedStaff and getEquippedRobe, and labelNextLevel. getEquipmentBonusText becomes getNextEquipmentDescription, setWeaponLevel becomes setEquipmentLevel, buyWeapon becomes buyEquipment, setCategory becomes equipItem, and purchaseUpgrade becomes buyPack. The language key STAT_TEXT_ADD2WB stays as it is, because the resource files depend on it. Only the Java field holding it changes name.

Every caller has to move with this. In SaveManager, the save order stays staff then robe, and loading still calls the equip method twice in the same sequence as before. That ordering matters: equipItem routes by the value it is given, not by position, so old saves should load the same way. The sentinel -9999 is also passed through equipItem when nothing was worn. It still needs a look that this path behaves as it did under the old name. GameScreen's worn-item checks and its shop purchase branch for selectedSlot 1 need the new names. Other screens or menus probably call these methods too and will need the same treatment, which the compiler will flag.

The tests should pin down that behaviour is unchanged under the new names. Buying slot 3 with plenty of gold raises its level to 1, costs exactly getEquipmentEntryValue(3, 0), and leaves the equipped staff at 9. Repeated buys cap at 5. Equipping 10 with slots 3 and 4 at level 1 yields one bonus line in the current description and two in the next-level description. The pack test still matches three single mana upgrades.

The save round trip is the most useful check. After equipping 7 and then 10, saving, resetting, and equipping 6 as noise, loading must restore robe 7 and staff 10 along with gold, rank, stats, mastery, equipment levels, consumables, tier and upgradeReady. That confirms that the renamed getters and setters still line up with the order in which the file is written and read.